The picture viewer and other realm-aware screens need to ask the realm layer more than "is the realm on" and "is this function on". They must know whether exclusive-user strategies are active and whether one blocks an action, whether an org belongs to the realm, and whether file control applies to a space file. They also need plain boolean and string realm settings. Without these answers, realm restrictions cannot be enforced on those screens.

Today `RealmInterface` offers `isRealmEnabled` and `isFunctionEnabled`. The second returns true whenever the realm is off. Otherwise it reads a boolean from the "realm" config namespace with the caller's default. Callers such as `PicViewActivity` are being written against a wider surface: asking a strategy whether it intercepts an action, checking realm orgs, checking file control on a `SpaceDo`, and reading settings. I want all of that to rest on the same config namespace, so it stays consistent with the existing function switches.

The strategy switch is on only when the realm is on and "strategy_enabled" is explicitly true. Interception reports a block only when the named strategy is configured as disabled. It uses a default of true, so an unconfigured strategy or a disabled realm never blocks. Realm orgs come from an "org_<id>" key that defaults to false. File control is answered through a callback with the realm state; the dentry is not consulted yet. The boolean setting goes through `isFunctionEnabled`. The string setting falls back to the caller's default when the realm is off or the key is missing.

I keep `intercept` and `checkFileControl` in listener and callback form even though they answer synchronously. That way callers need not change if the answers later come from elsewhere. I still need to confirm that `StrategyContext` and `InterceptListener` exist in the realm strategy package. Tests should pin down the following:
- interception is false when the realm is off;
- interception is true only for an explicit false;
- the org key format;
- the string default fallback.